In the group API client, the local maps of query parameters handed to the API service are named `uri`. That is misleading. They are not URIs but maps of filter, field, include and paging parameters. The same misnaming appears in the badge and feed clients. There are also mismatched names elsewhere, such as a password-reset method that actually resends a confirmation, and a "userId" that is really a participant id. The names should say what the values are, so readers don't misunderstand the calls. No behaviour should change.

Each of the five group functions, fetchParticipantGroups, fetchGroups, fetchGroupMembers, joinGroup and leaveGroup, builds a Map<String, String> of JSON:API-style parameters. The keys are things like "filter[exact][participant][id]", "fields[groups]", "include" and "page[offset]". Each function stores that map in a local called `uri` and passes it straight to a method on ApiService.createApiService(context): getParticipantGroups, getGroups, joinGroup or leaveGroup. The value is never a URI. It is a set of query parameters that the service layer probably attaches to a fixed endpoint. A reader who sees `uri` could reasonably think a path is being assembled here, or that a whole address is being passed in. With joinGroup and leaveGroup, which also take a groupId, that confusion gets worse.

The fix is a pure rename of the local in every function to `queries`, which describes what the map holds. I thought about something more specific, like `queryParams`, or about pulling the maps into constants. The field-list strings such as "id,name,isPrivate,category,isAdmin,isContributor,location" repeat across fetchParticipantGroups and fetchGroups, so extraction is tempting. But that would be a refactor of its own, and it would make this change harder to review as behaviour-neutral. A short plural name matching what the service method receives is enough. Using the same name in every API client keeps them consistent.

This has to happen across the sibling clients at the same time, or the inconsistency just moves. BadgeApi.fetchBadges and the FeedApi feed fetch use the same `uri` pattern and get the same rename. While I'm at it, I'm fixing two other names that lie about their values. ParticipantApi.requestPasswordReset actually calls resendConfirmation on the service, so the method becomes resendConfirmation, and its local `forgotResponse` becomes `response`. ImageRequestHandler.loadParticipantImage takes an id that it passes to getParticipant, so the parameter is a participant id, not a user id. The method rename in ParticipantApi changes a public name, so every caller of requestPasswordReset has to be updated. I still need to look for those callers, probably a view model or presenter on the confirmation screen, since the compiler will only flag them if they are in this module.

The behaviour-relevant things to watch for are small. A rename must not shadow anything: `queries` must not collide with an existing field or parameter in these classes. Every use inside each function has to move together, or the code won't compile. That is a good safety net here, since each map is used exactly once, in the service call right below it. The map contents, key order, the "active" status filter, the default offset and limit of 0 and 5, and the success and error handling with handleArrayResponse and GENERAL_WS_UNABLE_TO_PARSE all stay exactly the same.

The comments near these calls mention subscriptions being queued only after a confirmed join or leave, and mapper results being filtered. They don't refer to the variable name, so they stay accurate as they are.

For tests, nothing new in behaviour needs pinning. Existing tests should pass unchanged. If there are tests that mock ApiService and capture the map passed to getParticipantGroups or getGroups, they should still see identical keys and values, and that is the real guard that the rename was purely cosmetic. Any test that calls requestPasswordReset has to switch to resendConfirmation. A test that asserts it still hits the service's resendConfirmation endpoint and maps a non-success response to ErrorCode.GENERAL would be worth having, if one doesn't exist.